In the scope trace viewer, a predefined machine (context) selection can be lost: when the list of available contexts arrives, the context menu picks its first entry before the predefined one is applied. The job tests also switch to event mode off the event thread, unlike the Event button. The predefined context should stick, and the tests should exercise the real path.

In Selector, the method that stores the available contexts fires "availableContexts" right away, and only afterwards takes "stv.machine" out of predefinedSelection and calls setSelectedContext(context, false). A listener that reacts to the list, probably the context menu, sees no selected context at that moment and selects its first entry. That selection can then override or race with the predefined one. The fix is to move the firePropertyChange after the predefined context is applied, so listeners already find a selection when the list is announced. I update the comment to say why the order matters. Leaving the listener alone and re-applying the predefined value later would be more fragile.

In ScopeTraceViewerJobTest, both places that call engine.setDataMode(DataMode.EVENT) from the test thread should instead use SwingUtilities.invokeAndWait, as the Event button does. After the switch, the selections still have to show up. The existing wait loops should pin down that the selected trigger becomes "scopeshot", its events are non-empty, and an archive property is selected. The HISTORY switch in the second test can stay as it is.